In a live room, chat keeps at most 200 lines and drops the oldest 40 when the cap is reached. A line that arrives as the 200th can fail to show if the next line trims the store before the list is told about the 200th. The list update then points at the wrong entry. Every incoming line should appear, including the ones at the cap boundary.

Right now addMessage clears the first 40 entries once messages.size() is at least 200. It then appends the new message and posts messages.size() - 1 as the changed position. The post is queued, and notifyMessageChanged hands that raw index to the listener later. Suppose the 200th line is posted at index 199 and, before the queued change runs, the 201st arrives and trims 40 entries. Index 199 now points past what the list holds or at the wrong row, so the 200th line is never shown.

I'll keep a volatile trimmedCount of how many head entries the cap has dropped. The position posted will be trimmedCount plus the index, which stays stable no matter how much is trimmed later. notifyMessageChanged subtracts the current trimmedCount to turn it back into an index into messages. Adjusting positions inside the posted queue or skipping the trim would add more coupling. A monotonic offset is simpler and keeps the cap as it is. If an entry has been trimmed away before its notification runs, the result is negative. How the listener handles that still needs a look.

A test should fill the store to 199, settle the looper, enqueue the 200th and 201st back to back, and assert that both lines show in the room's chat list.